The saved-downloads list misbehaves while downloads are changing. Tapping an item or its "more" button can open the wrong file, or the tap does nothing, after the list has been refreshed. Items whose total size is not known yet, such as downloads still starting, show a meaningless progress figure. List refreshes can also race with the RecyclerView, because the backing list is changed off the main thread. The saved list should show a sensible progress for every item and act on the item the user actually tapped. Refreshes should update the list without disturbing what is on screen.

Today `changeList` computes the diff on the caller's dispatcher and then clears and refills `oldList` there as well. Only `dispatchUpdatesTo` moves to Main. So the list the adapter reads in `onBindViewHolder` and `getItemCount` can change under the RecyclerView while it lays out on the main thread. I keep the diff off Main, since that is the costly part, and move the clear and addAll into the `withContext(Dispatchers.Main)` block, just before dispatching. Rebinds then still read the new items, and all changes to the list happen on the UI thread.

The click listeners capture the `position` passed to bind. After inserts or removals that number goes stale, and the holder may not be rebound. A tap then opens a different item, or falls outside the list and `runCatching` quietly drops it. I read `holder.adapterPosition` when the click happens. It can be -1 (NO_POSITION) while an update is pending, and indexing with it throws, so the existing `runCatching` still covers that case.

Progress divides `downloadedSoFar` by `totalSize`. A zero total gives NaN or infinity, and an unknown size (-1, as DownloadManager reports before the size is known) gives a negative percentage. I guard with `totalSize > 0` and fall back to 0f. The history manager now passes a missing local URI as an empty path, so in-progress rows show up here, which makes this case more common. A test should pin these cases: 50 of 200 bytes gives 25%, a total of 0 or -1 gives 0%. It should also check that after an item is removed ahead of a holder, that holder's click still delivers its own item.